The scroll-to-target coroutine and its sibling suspend-lambda classes are still built on the opaque `yqc` base and typed against `ht2`, not the standard Kotlin continuation type. They should extend a real suspend-lambda base and take and return `kotlin.coroutines.Continuation`. That way they fit with kotlinx.coroutines and the rest of the codebase, and readers can follow the coroutine plumbing.

Right now `ScrollToTargetLambda` extends `yqc(2, completion)` and takes a nullable `ht2<Any?>` completion. Its `create` returns an `ht2<Any?>`, and `invoke` casts `p2` to `ht2<Any?>` before calling `invokeSuspend(Unit)`. Those names are unclear, and the companion classes are switching together. The Java ones (`a50`, `tj2`) move to the standard library's `SuspendLambda`. The Kotlin ones (`RegistryEntryCoroutine`, `SubscriptionUsageLoader`, the test `Block`) move to a package-local `SuspendLambda`. It is a local one because Kotlin source can't override the stdlib class's `invokeSuspend` with the raw-result signature these bodies use. So I keep the same arity-2 superclass call and swap only the types.

The constructor parameter becomes `Continuation<*>?`, matching what the local base accepts. `create` takes and returns `Continuation<Any?>`, and `invoke` casts to `Continuation<Any?>`. The `invokeSuspend` body and the state fields (`stepCount`, `label`) stay as they are. It still needs a look whether anything else constructs this class with the old type. A test should pin down one thing: invoking through `Function2` still produces a fresh copy via `create`, and a non-suspending run returns its result from `invoke`.